In the genre click handling for the movies and TV screens, the names describe the wrong things. The shared reference that holds the list of user credentials is called `genreResult`. Elsewhere, the saved genre id is passed around as `serverUrl` or `domainUrl`, and the two recycler views are named the wrong way round. A comment in the TV branch also names the wrong call. Anyone reading or changing this code is misled about what each value holds. The names and comments should match what the values really are, with no change in behaviour.

`GenreClickAction` is a three-argument lambda built with a host fragment, a `Ref.ObjectRef`, the `SharedPreferences` and an int `kind`. For `kind` 0 it handles a MoviesFragment click. It resets `pageNumber` to 1, sets `currentCategory`, and calls `MoviesFragment.launchVodRequest` with the url, username and password of the first `UserInfo` in the ref's element. It then writes `genre_movies_id` and `genre_movies_title`. The TV branch does the same through `TvChannelLoader` on `Dispatchers.getIO()` and saves `genre_tv_id` and `genre_tv_title`. The fallback path in each branch hands the same ref to `XtreamCategoryReloadAction` behind `ParentalControl.checkAndRun`.

The ref is called `genreResult`, but every use casts its element to a `List` of `UserInfo` and reads credentials from it. It never holds genres. Upstream, `loadVodCategories` fills it with `users.element = UserInfoReader(...).read()`, and `XtreamVodCategoryLoader` calls the same object `response`. So one value goes through four classes under three names, and none of them except `users` says what it is. The confusion spreads into its neighbours. The loader's `serverUrl` and the function's `domainUrl` are really the saved genre id that ends up as `GenreListCoroutine.selectedGenreId`. In `loadVodCategories`, the parameter called `channels` is the one given to the category loader and `ResultCallback`. The one called `categories` gets the `ContentScrollListener`, so the names are swapped. I'll use `users` for the ref everywhere, `savedGenreId` for the id, and `movieList` and `categoryList` for the views. In `GenreListCoroutine` I'll also rename `genreFragment` to `moviesFragment`, since it is typed `MoviesFragment`.

I'm keeping the ref as a `Ref.ObjectRef` rather than passing a plain `List<UserInfo>`. The same ref object is shared by `loadVodCategories`, the loader, the coroutine, the click action and `XtreamCategoryReloadAction`. Its element is assigned after some of these hold the ref, and switching to a value could change when the list is read. Keeping it a pure rename means the ref's type and every call stay as they are.

Inside `GenreClickAction`, the TV branch has throwaway locals: `str` through `str4`, `editor2` and `tvFragment2`. I'll name them `url`, `username`, `password`, `query`, `editor` and `tvHost`. Reusing `editor` is fine because each declaration sits inside its own nested block within its case. I'll also check that the Java compiler accepts it in the shared switch scope. The comment saying the TV branch loads "instead of playStream" is wrong. The movies branch calls `launchVodRequest`, so the comment should say that. The comment in the movies branch should refer to `users.element`.

Behaviour stays the same. The constructor's parameter order is unchanged, so `GenreListCoroutine`'s call with kind 0 and whatever builds the TV instance with kind 1 only need their argument names updated. The one spot where renaming needs care is the `XtreamVodCategoryLoader` constructor. Its parameters are positional, so `savedGenreId` must stay fourth and `users` fifth, matching the call in `loadVodCategories`. The existing comments about an empty user list throwing before anything is saved stay as they are. Changing how that case behaves is a separate decision, and I'm not making it here.

A test should show that nothing functional moved. For kind 0, the first user's url, username and password reach `launchVodRequest` with `currentCategory` set to the clicked id, `pageNumber` is 1, and both movie genre keys are written. For kind 1, `lastQuery` becomes the id and the TV keys are written. The scroll listener should still attach to the same view as before, and the category loader and `ResultCallback` should still receive the other one.